The ad manager has leftover clutter. `LoadFullScreenAddDialog` and `LoadFullScreenAdd` each create a `Random` that is never used, and one delay carries a needless `(long)` cast. These trigger lint warnings and make the code look like it has randomized timing when it does not. Clean them up without changing any behavior.

In `LoadFullScreenAddDialog` and `LoadFullScreenAdd`, each call does `Random random = new Random();` right after `getAd()`. Nothing in either method reads `random`, so it is a dead allocation that probably remains from an earlier idea to randomize when interstitials appear. Deleting both locals leaves `java.util.Random` unused in this file, so that import goes too. I'm deleting rather than wiring it into the delay, because that would change when ads show, and this is meant to be cleanup.

The postDelayed delay in the dialog path is `(long) (1000 * 3)`. The int 3000 widens to long implicitly, so the cast adds nothing and `1000 * 3` behaves the same. Any other file that still uses `Random` keeps its own import, and this file's import can't affect it, so nothing needs to change elsewhere. There is no new behavior to test. A quick check is enough: both the i == 1 dialog path and the plain path still show the interstitial after the same 3-second delay, and the not-loaded fallback still runs.